The deserializer, like several neighbouring classes, casts every result of XmlObjectCaster.cast back to the class it just passed in. These casts repeat what the call already says, add noise, and can hide real type mismatches. The code should read cleanly with no change in behaviour.

In the constructor both branches follow the same pattern. They check XmlObjectCaster.canCast for a ReportType, either the plain one or org.priledor.xml.report.ReportType. Then they call XmlObjectCaster.cast with that same class and cast the result to it again before reading getId(). Once cast is typed to return the type of its class argument, which the accompanying work relies on, the explicit cast is redundant. I drop it and leave the call and its arguments as they are.

I am not changing the canCast guards or the order of the branches. The comments about the true flag and the missing definition element stay too, and which branch runs for a given source is the same as before. The same cleanup applies in the populator and the repository managers, and the remaining files still need a look. Tests should confirm that both report kinds still deserialize to the same id and result, and that the build is clean.